In a grid RecyclerView using SpaceItemDecoration, the last-row spacing comes out wrong. Whether an item counts as last-row depends on how many children happen to be attached on screen, not on the real dataset size. Last-row detection should reflect the full list, so spacing stays consistent while scrolling.

Right now getItemOffsets takes the item's position from parent.getChildLayoutPosition(view) and passes it to isLastRow along with parent.getChildCount(). The first is an adapter-wide layout position, but the second only counts views currently attached to the RecyclerView. That is just the visible slice (plus a few), so the two values are on different scales. Once the user scrolls, mCount - pos goes negative or small for items in the middle of the list, and they are wrongly treated as last-row. With a long list, the true last row does compare as last-row, but so does every item from the attached child count minus spanCount onward. The doc comment on isLastRow even states this child-count behaviour.

The fix is to take the count from state.getItemCount(), which reports the total item count in the same space as layout positions. This is better than parent.getAdapter().getItemCount() because state also accounts for pre-layout changes during animations. I'll update the isLastRow comment to match. The isFirstRow check already compares the position against spanCount, so it needs nothing. A test should use a grid whose items overflow the viewport and check that only items in the final spanCount positions get last-row treatment after scrolling.